The owl and fountain sounds show up among the sound constants, but nothing registers them with the sound pool player map. Ticking either one makes playback, volume and stop calls fail with a NullPointerException. Both should play, change volume, pause and report whether they are playing, just as every other sound does.

The constructor fills soundPoolMap with one SoundPoolPlayer per SoundManager constant except OWL and FOUNTAIN, each tied to a raw resource, and STOPWATCH is the last entry. The old comment already warned that a lookup on an id with no entry returns null, so the calls that follow throw. OWL and FOUNTAIN are constants with no map entry, so every lookup for them blows up. The fix is to register two more players for R.raw.owl and R.raw.fountain, matching the existing pattern. I won't add a null guard around the lookups, because that would hide an unregistered sound instead of playing it. Once every constant is mapped, the warning in the comment no longer describes a live case, so I'll trim it. The raw resources probably need to exist for this to build, which is worth confirming.

A test should go through STOPWATCH, OWL and FOUNTAIN with one manager. For each, it sets a volume, plays, asserts isPlaying and currentVolume, then pauses and asserts the sound is no longer playing. That pins down the new entries and confirms the last existing one still works.